The driver info view in the order list crashes when the server sends a malformed colour string for a status entry's message colour or background, or for a tag's background. One bad value should not take the list down. It should simply be left uncoloured. Tag backgrounds also bleed into each other: setting one tag's colour can change other tags that use the same background resource. Separately, switching the status into the arrow-view mode can leave an earlier drawable on the status text. The passenger info view has the same tag problems and needs the same fixes.

Right now every colour that comes from an entry goes straight into `Color.parseColor`. That covers `entry.background` on status rows, `msgColor` in `createStatusText` and `createColoredText`, and `entry.background` for the tag rows in both the bound-drawable branch and the plain-background branch. `parseColor` throws `IllegalArgumentException` on any string it does not recognise. None of these call sites guard against that, so a single bad value from the server ends up as an uncaught exception while the view binds. The status-row check is only `entry.background != null`, so an empty string also reaches `parseColor`, and that probably throws as well.

I'm going to wrap each `parseColor` use in its own try/catch on `Exception` and log it with `printStackTrace`. Catching the broad type also covers the empty-string case without adding a separate check. I did think about pre-validating the strings, but any check I wrote would just repeat `parseColor`'s own format rules and could drift from them. I also thought about one shared helper. The call sites do different things on success, though: a span, a `GradientDrawable` colour, or a view background. Local guards keep each failure path obvious. When parsing fails, the text is still appended and the view is still added. The span or background is just skipped. In the span helpers, the colour span and `setSpan` sit inside the same try, so the message keeps whatever colour it had.

The bleeding tags come from `getResources().getDrawable(R.drawable.bts_trust_bound)`. Drawables loaded from the same resource share their constant state. Calling `setColor` on the `GradientDrawable` after the cast therefore changes every tag using that state, including tags in other rows. Calling `mutate()` before setting the drawable as the background gives each tag its own state. It also matters for the new catch path. If a background fails to parse, the tag keeps the resource's default colour instead of whatever colour another tag last set. The cast to `GradientDrawable` still depends on the resource inflating to that type, and `mutate()` does not change that.

In the arrow handling, the branch before `ARROW_MODE_VIEW` puts `mDrawable` on `statusView` as a right compound drawable, and the `ARROW_MODE_NONE` branch clears it. The view-mode branch only shows `arrowView`. So if the view is bound in one mode and rebound in view mode, it shows both the separate arrow and the stale compound drawable. Clearing the compound drawables in that branch too makes each mode set its own state completely.

The passenger info view has the same pattern for its tags: the unmutated `bts_trust_bound` background and unguarded `parseColor` calls in both tag branches. It gets the same two fixes. Its comment already says an unparseable `msgColor` just leaves the text colour that was set earlier, and that stays true with the guarded span helper. I'll also search the project for other `parseColor` calls on server-supplied strings, because this view is probably not the only one.

Tests should bind entries whose `msgColor` and `background` are invalid or empty, and check that nothing throws and the text still shows. They should bind two tags with different valid backgrounds and check that each keeps its own colour. They should also rebind the status in the drawable mode and then in `ARROW_MODE_VIEW`, and check that the status text no longer has a right compound drawable while `arrowView` is visible.